The generated factory for ProductDetailViewModel has only a constructor that takes the twelve dependency providers, and it lacks the static creation method that other Dagger factories expose. Code that expects the usual factory shape, such as generated components or modules, cannot obtain an instance the standard way. The factory should offer the conventional static entry point that accepts the same providers.

The factory stores twelve providers through its constructor, from jokerStateProvider to omnitureDataManagerProvider, and get() builds the view model from them. Callers that follow the standard generated-factory convention call a static create method with the providers, and that method is missing here. So any component wiring that refers to ProductDetailViewModel_Factory.create probably fails to compile, or it has to call the constructor directly, which breaks the pattern.

I am adding a public static create with exactly the constructor's parameter list, in the same order, and it just returns a new factory. I keep the constructor as it is rather than making callers change, so existing direct uses keep working. Order matters: the comment in get() already warns that reordering parameters causes problems, and several providers differ only by type, so create must forward them positionally without swapping any. A test should build the factory through create with a distinct mock for each provider and check that get() hands each dependency to the matching ProductDetailViewModel parameter. The callers that need this entry point still need a look to confirm they use this signature.